SessionCookies still relies on an in-house collection helper, CollectionUtils2, and on an unclear ThreadUtils call, ThreadUtils.f. Both conflict with the project-wide move to standard utility libraries. The class should use the shared utilcode helpers so it compiles against them and keeps its current cookie behavior.

Right now SessionCookies checks the incoming cookie list with CollectionUtils2.isEmpty. If the list is empty it calls removeAllCookies on the WebView CookieManager with onCookiesReset as the callback, and otherwise it sets each cookie in turn. clearCookiesAsync hands clearAllCookies to ThreadUtils.f. The name f says nothing about the thread or the timing. The observers and TikuErrorRsp are already moving to blankj's ObjectUtils and ThreadUtils, so this class should move too rather than keep its own helper.

ObjectUtils.isEmpty takes collections and should treat null the same way the old check probably did, so a missing list still clears cookies. I use ThreadUtils.runOnUiThread, the same call the observers now use in place of MainExecutor. CookieManager work is probably safest on the main thread, so I'd want to confirm that f also posted to the UI thread. A test should check that null and empty lists both trigger removeAllCookies, and that clearCookiesAsync still ends up calling clearAllCookies.